Several things go wrong in play and at start-up. With more than eight people within the player's sight, holding fire overruns the target list instead of pulling toward all of them. A level with more than eight objects overruns the object tables. After being used, the teleporter does not reliably take the player on to the light. Returning to the level map can place the cursor using the wrong world's coordinates. A build that ships only the second language loads the wrong text file. Each of these should behave correctly: every person in reach pulls, and the right texts load.

Holding fire scans a diamond of tiles around the player, limited by sightRadius, and stores every person tile in targetColumns and targetRows, counting with hitCount. updateGame resets hitCount every frame, but the arrays hold only 8 entries, so a ninth person in reach writes past the end. I would rather not drop targets past eight, because then some people in reach would not pull the player. A diamond of radius 4 covers 41 tiles, so sizing both arrays to 41 means every tile in range fits, and I can delete the warning comment. If sightRadius can ever exceed 4, the arrays have to grow with it; that still needs checking.

Spawning has the same problem. The level loader calls spawnEnemy while enemyCount < 31, but the enemy arrays hold 8 entries. I will compare against enemyTypes.length instead, so the check follows the array size, and I will update spawnEnemy's comment to say that the caller checks the bound. Objects past the eighth are simply not spawned. That is a limit, not a crash. Anything that expects all of them, probably nothing, still needs a look.

The teleporter case in spawnEnemy sets its end points and state but never sets enemyLength. The update code uses that field as the counter the teleporter is re-armed with after each use, so it is left at whatever was there before. I will set it to 1 at spawn. The existing teleporter test should then go on to wait for endState == 1 after teleporting. That proves the player still reaches the light.

On the map, after a level, the cursor and target are read from Config.levelCoords[worldIndex] while the index comes from levelProgress[9]. The progress that was just updated probably records its world in levelProgress[2]. If worldIndex has not caught up, the cursor lands on another world's coordinates. Indexing by levelProgress[2] keeps the world and the level from the same record.

Text loading takes stageIndex as a position among the available text files, the way row 3 of the menu counts them. It then indexes textFiles directly. If the first language file is missing, index 0 picks the missing file. Before reading, I will walk the files from 0 up to stageIndex, and each unavailable one pushes stageIndex forward by one. Because the loop bound is stageIndex itself, the walk extends as it shifts. Earlier, stageIndex is rejected unless it is below super.levelCount. If levelCount counts only available files, the shifted index stays inside textFiles; that still needs checking. Building the list of available files up front would also work, but this keeps the change local to the load.

For tests, a driver helper should rebuild the jar with one entry replaced or removed. One test removes lang_en.txt and checks three things: levelCount is 1, text 6 is "Neues Spiel" and StoryPlayer's languageIndex is 1. The driver's start-up must then skip the language screen when only one language exists. A second test writes people into the bottom wall of the first level so that nine are in reach. It holds fire and waits for hitCount > 8, then for endState == 1. A shared newGame helper can take over the steps into the first level that the won-level test currently repeats by hand.